A grid with header and footer views shows nothing at all when it has no adapter. This happens when a screen sets the adapter to null, for example while a search has found no goods yet. The headers and footers should still appear on their own in that case, because screens put content there that has to stay visible.

There is a second problem. When the grid asks again for a header or footer view that it is already showing, the view can be pulled out of the place where it is displayed. Headers and footers should stay put across layouts.

Today `setAdapter` stores a null wrapper whenever it is given a null adapter, and then hands null to `GridView`. The grid then has no adapter, so the header and footer views never reach the screen. Most methods in `HeaderFooterAdapter` also read `adapter` directly: `getCount()`, `getItem`, `isEnabled`, `getViewTypeCount`, and so on. The wrapper could therefore not survive a null inner adapter even if `setAdapter` tried to build one. Always building the wrapper is the simplest way to keep headers and footers visible. It keeps a single path through the grid, and there is no need to special-case the null adapter in the layout code.

So I make the wrapper tolerate a null adapter. The constructor stores it and skips registering the `DataSetObserver`, since there is nothing to observe. I add a small private `count()` that returns 0 when the adapter is null, and I use it everywhere `adapter.getCount()` was read. Each index check then fails for a null adapter before `adapter` is ever dereferenced. `itemCount()` gets zero, and because `0 % columns()` is 0 it adds no filler cells. The grid's size is then just the header and footer rows. `getViewTypeCount` cannot return zero, because the grid's recycler needs at least one type, so it returns 1 when there is no adapter. With no items, `getItemViewType` always gives `IGNORE_ITEM_VIEW_TYPE` anyway. I prefer this to a shared empty placeholder adapter: that would hide the null case but need its own class, and the explicit checks are few and local.

The second fix is in `getView` for fixed views. It currently detaches the header or footer from whatever `ViewGroup` holds it, and then probably wraps it in a fresh full-width container. That is fine the first time. But the grid calls `getView` again for the same position on later layouts, and the current parent is then the container the grid is already showing. Detaching the view empties the visible container so the new one can take it, which is how headers go blank or jump around. A list view returns the same container for its headers each time. Here I do the same: if the fixed view's parent is already a `FullWidthLayout`, I return that parent. The detach-and-wrap path remains for a view still sitting in some other parent, such as one freshly inflated from a layout.

For edge cases, `convertView` does not matter here, because fixed views are never recycled. When the adapter is non-null the item paths behave as before, since `count()` is then just `adapter.getCount()`. I should still check whether callers of `setAdapter(null)` relied on the grid being truly empty, and whether `getAdapter()` returning a wrapper around null surprises anyone.

A test should open a screen whose grid has headers but whose search finds nothing, and assert that the header content is visible; the no-data view is a likely candidate. It should also force a second layout pass and check that the header view still has the same parent and is still shown. Tests that tap through search results check that item positions still map to the right goods after the headers.